The phone-number check in ClickDispatcher2's dialog calls a helper named android.support.v4.media.session.b_2.b. That name says nothing about what it does, and the class sits in a media-session package it has nothing to do with. Readers have to dig to learn it just measures text length. The form helpers should live under an app package with descriptive names, so form checks read plainly.

In ClickDispatcher2, a non-empty phone field is measured through b_2.b, and the toast and dismiss fire when it equals 10. That helper only returns the untrimmed length of the EditText's text. The other helpers beside it, y, t and x, are just as opaque. I'm moving the class into app.helpers as FormHelpers with names that state the behavior: textLength, isTextEmpty, removePreference, setSheetContent. I prefer this to inlining the length call at each site. The helpers are shared across several listeners, and one named entry point keeps the checks consistent.

Behavior must not change. The length stays untrimmed, so spaces still count, and the comparison with 10 and both toasts stay as they are. Every other caller moves to the new names too: b_2 in app.ui, SignUpActivity, DiscountApplyClickListener, PaymentClickListener and CourseDetailClickListener. The comment in CourseDetailClickListener that still says b_2.b probably wants updating. Any other users of t or x still need a look. A test should pin down that a 10-character entry dismisses the dialog and other lengths keep it open.